In the video list adapter, the click handler for password-protected rooms wraps the construction of `InputPassWordDialog` in a redundant extra pair of parentheses before calling `show()`. This is noise that makes the line harder to read. The code should be tidied with no change in behaviour.

When `data.getIspassword() == 1`, the handler builds an `InputPassWordDialog` with the context, user id, room id, play URL, person count, telecamera flag, shop id, activity status and activity cycle, then calls `show()`. The whole construction is wrapped in parentheses that do nothing. In Java, `new X(...).show()` already binds as calling `show()` on the new instance, so dropping the outer parentheses keeps exactly the same meaning. I will touch nothing else: same arguments, same order, same `else` branch calling `tCvideoInterface.onclickItem`.

I notice that the dialog receives status before cycle, while `onclickItem` receives cycle before status. That may be deliberate if the two signatures differ, but it still needs a look against their declarations. I leave it as is here because this is meant to be a purely cosmetic edit. No test is needed beyond confirming that the file still compiles and that the password dialog still appears for protected rooms.